The Robolectric test suites each carry their own private helper classes: Screens in sign-in, AccountSteps in account, User in rewards, plus inline helpers in the weekly-ad tests. These classes duplicate the same small jobs, such as clicking a view, reading a form field, fetching app preferences, granting a permission, and checking which activity was started next. Each suite does these jobs a little differently. I want the sign-up tests to use one shared set of test steps that all suites use. That way a fix or a change in behaviour only has to be made once, and the tests read the same everywhere.

SignUpTest currently takes click and field from the package-local Screens class, next to clickLeft and clickRight. It gets preferences by casting an activity's application to ApplicationClass and calling getAppPreference(), once on the info screen for getDigitalId() and once on the confirmation screen for isLoggedIn(). In the rewards-card flow it grants CAMERA through shadowOf(card.getApplication()). It then checks the launched scanner by comparing BarcodeScannerActivity's class name against shadowOf(card).getNextStartedActivity(). None of this is wrong. It just repeats what AccountSteps, User and the weekly-ad test also do on their own, so shared behaviour drifts between suites.

The other suites are moving to a common com.ixvito.android.Steps (click, field, prefs, grant, CARD, EMAIL and so on) and to AppRunner for activity-level checks like nextStarted and launch. I'll point SignUpTest at the same things. click and field come from Steps. The preference lookups become Steps.prefs(), which also lets me drop the ApplicationClass import. The camera grant becomes Steps.grant. The started-activity check becomes AppRunner.nextStarted(card, BarcodeScannerActivity.class). clickLeft and clickRight stay in Screens for now because they are specific to the double-button in these flows. I could move everything into Steps, but helpers used by only one suite are better left local.

There are a few subtleties. Steps.prefs() no longer reads from a particular activity's application. That is probably fine, because Robolectric has one application per test, but I should confirm it returns the same AppPreferences instance the app writes to. The scanner check must run in the same order as before. getNextStartedActivityForResult() is read first, and then nextStarted consumes the plain started-activity queue. nextStarted has to consume and assert in the same way the old inline getNextStartedActivity() call did, or a later assertion could see a stale intent. Steps.grant must grant on the application the activity checks against. Otherwise tapping the scan icon would take the permission-request path instead of starting the scanner.

Elsewhere, Screens can lose click and field once no caller is left. I still need to check whether other sign-in tests still import them. The assertions stay the same: the digital ID "44000000029" after signup, the logged-in flag after tapping btnLetGo, and the scanned barcode filling card_number_form_row. That keeps the tests pinning the same behaviour, and passing unchanged shows that the shared helpers are equivalent to the old ones.